The session start code in the tunnel runnable is hard to read and maintain. Its fields and constructor parameters carry placeholder names such as accessCheckUri, firstFlag, secondFlag and thirdFlag, so nobody can tell which one is the output tree, save-capture, auto-upload or request-logging setting. The restore-script check lives on a class named for certificate installation rather than on the proxy manager it belongs to. The output writer takes an int and a boolean that it never reads, and the status poll runs through an opaque numbered runnable. The code should say what it does, with behaviour unchanged.

The runnable that starts a capture session takes a TunnelVpnService, a JSONObject config, a string and three booleans. It stores them under meaningless names, accessCheckUri and firstFlag through thirdFlag, then copies them into locals z4 to z6. The string is parsed as a Uri and handed to OutputTreeWriter for a probe. In the service, the start intent carries outputTree, saveCapture and logRequests extras. So the string is clearly the stored output tree, and I rename it storedTree. I name the booleans saveCapture, autoUpload and logRequests in the constructor's positional order. I still need to check each call site's argument order against these names, because a wrong label here would mislead more than the placeholders did.

Before starting, the runnable asks SystemProxyCertInstaller.isProxyRestoreScriptPresent whether an earlier session's restore script exists, and if so it calls SystemProxyManager.restoreSettings. The script's path comes from SystemProxyManager.restoreScript, so the check belongs next to it. I add a static isProxyRestoreScriptPresent on SystemProxyManager that returns whether restoreScript(context) is a file. I point this runnable and CaptureSessionTest at it. I could keep a forwarding method on the installer class, but that leaves two names for one check, so I remove it there. Any other callers still need a look.

OutputTreeWriter's own comment says the int and boolean of the (8, false) form are never read and every pending file is moved. I drop both parameters and update the two callers, the probe here and the service's outputTree setup. Passing 8 and false looks meaningful when it isn't. The status poll, scheduled with a zero initial delay and repeated every second once the phase is "running", currently goes through IndexedRunnable(6, service). I replace it with a dedicated StatusPoller whose run calls service.refreshSession(false). I must confirm that case 6 of the indexed runnable did exactly that before I remove the dependency. The same cleanup touches PayloadWriter, DiagnosticUtils.sha256Hex, ValueSupplier, LogFileWriter and the StringUtils parameter names, with tests adjusted to match.

Edge cases need no new handling. A null storedTree still skips the probe and yields false. The restore check still runs before any new session overwrites saved settings. The existing capture session test already covers the important part: after a system proxy run the restore script is present while running and absent after stop, the prior proxy value comes back, and ":0" is written when none existed. Those assertions should pass unchanged apart from the class name, and the twelve captures should still be moved to the output folder.